The composable bodies in this screen code, and in several classes around it, refer to the composer and to remembered state through short, unclear types in the j0 package. They also call group markers with one-letter method names like V and p. That makes the code hard to read and review, and hard to match against the Compose runtime API. The composer and state references should use the standard Compose runtime types and the named group calls. Composition behaviour, remembered values and skipping must stay exactly as they are today.

Before the switch, invoke casts its first argument to j0.Composer. It skips when bits 0–1 of the flags equal 2 and the composer is skipping. Otherwise it opens a group with composer.V(-958620243) and remembers three states in three positional slots: two start as Boolean.FALSE and one as "". Each is created only when its slot holds the empty marker j0.l.a. It then closes the group with composer.p(false) and hands the states to PaymentComposable. The logic is fine. The problem is readability: V and p and the j0 type names say nothing about what they do.

I will type the composer as androidx.compose.runtime.Composer and the three states as androidx.compose.runtime.MutableState. V with a key becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup(). I am reading p(false) as the end of that replace group, but I still need to confirm that pairing. For the empty marker I only need reference equality against rememberedValue(), so I will type it as Object rather than invent a name for the unclear j0.T_2. That keeps j0.l.a as the value. I will leave the helpers whose meaning is still unclear as they are: t1.c_2.k, j0.b_2.s, r0.d_2.d and d0.U_2.k. Renaming them too would widen the change without making the call sites clearer.

The other classes have to move the same way. StaticContent needs the same composer type, and ToggleAction needs its state field and both constructors to take the runtime MutableState. EventScreenContent2 needs to cast to the runtime Composer before calling EventDetailsContent and registrationScreen. I still need to check that PaymentComposable's constructor and those helper signatures accept the new types. The group keys and slot order must not change. A test should recompose twice and assert that each slot returns the same state instance. It should also check that the skip path still calls skipToGroupEnd.